The base fragment and loading footer hooks have unclear names. releaseMemory doesn't say what it frees, layout reads like a property, and the two-argument footer setState is easy to confuse with the one-argument setter. The names should describe what each hook does, and every fragment has to stay consistent with them.

Right now this fragment overrides releaseMemory with an empty body and layout(inflater). layout returns a cached view: it loads and sets things up only on first creation, and on later calls it detaches the view from its old parent. In the paging branch it calls mLoadingFooter.setState(TheEnd, false) once recyclerAdapter.data.size reaches countDatas. Otherwise it calls the one-argument setState(Normal). Since BaseFragment renames its abstract hooks to releaseResources and createContentView, and LoadingFooter gives the two-argument variant the name updateState, this fragment stops compiling until its overrides and that call match.

I'm only renaming here, not changing behaviour. The cached-view logic stays as it is, and so does the countDatas comparison (size >= countDatas, so a countDatas of 0 means TheEnd on the first page). The single-argument setState(Normal) call keeps its name. The sibling fragments get the same treatment, and any remaining callers of the old names still need checking. A test should confirm the footer still moves to TheEnd exactly when the item count reaches the total.